The search results fragment is very hard to read and maintain. Its overrides and the framework calls it makes go by single-letter names such as z(), B(), d(Bundle), a(int, int, Intent), m(), n() and y(). Even the comments refer to them, for example "the first z() call" and "e(Bundle) stored under LAYOUT_KEY". From the code alone nobody can tell which lifecycle step does what. Every method and call should use the real Android and support-library names, and the comments should match. Behaviour must stay exactly the same: reload on resume, handling of the options result, saving and restoring list state, paging, and the snackbar.

Right now this fragment overrides methods named z(), B(), d(Bundle), a(int, int, Intent), i(Bundle), e(Bundle), a(MenuItem) and a(LayoutInflater, ViewGroup, Bundle). It also calls m(), n() and y() on itself and d() on the layout manager. The calls on RecyclerView are a() and b(), and on Snackbar they are a() and b(). Where these forms come from is unclear, but the bodies show what each one is. z() guards the pendingReload search, so it is onResume. B() releases the adapter, so it is onDestroy. d(Bundle) sets the toolbar as the action bar, so it is onActivityCreated. The a() that takes a request code and a result code is onActivityResult. i(Bundle) restores the layout manager state and e(Bundle) saves it, so they are onViewStateRestored and onSaveInstanceState. The a() that inflates the binding is onCreateView.

The problem is readability, and with it the risk of wrong maintenance. The Javadoc and inline comments also name these short forms. The link between launchOptions and the result check only makes sense if you already know that a(int, int, Intent) means onActivityResult, and the comment on the pendingReload flag only if you know that z() means onResume. Other fragments in the project are getting the same treatment, so this file should follow.

I'm renaming in place rather than wrapping or adding delegating methods. A delegate named onResume that calls z() would leave two entry points, and the framework would only ever call one of them. Every @Override has to end up on the real framework method, and every call has to go to the real API. The other parts map the same way. m() is used as a Context for the presenter, the decoration and the adapter, so it becomes getContext(). n() is cast to SearchActivity and used to build the Intent, so it becomes getActivity(). y() is used for findViewById, so it becomes getView(). binding.f() becomes getRoot().

The overloads need care, because the same short name covers different methods. In the scroll listener, the a(RecyclerView, int) variant is onScrollStateChanged and the a(RecyclerView, int, int) variant is onScrolled. The second one holds the paging logic, so mixing them up would quietly break load-more. On LinearLayoutManager, F() and n() feed firstVisible and lastVisible, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition, keeping that order. On RecyclerView, a(itemDecoration) in the LIST branch is addItemDecoration and b(itemDecoration) in the other branch is removeItemDecoration. On the layout manager, a(state) restores state and d() saves it. Snackbar.a(...).b() becomes make(...).show(). RecyclerView.m becomes OnScrollListener. The empty "search" branch in onOptionsItemSelected stays as it is.

The comments need the same renames. The request-code Javadoc and the launchOptions comment now point at onActivityResult. The pendingReload comment refers to onResume(), bindList's Javadoc to onDestroy(), and the restore comment to onSaveInstanceState. PeopleMediaFragment and SearchActivity still need a look, to confirm they expose these standard methods and that nothing else in the project calls the old short names on this fragment.

A test should pin down that nothing changed in behaviour. The first onResume with pendingReload true should run a page-1 search. A RESULT_OK reply with SEARCH_OPTIONS_REQUEST_CODE and SearchCriteriaChanged true should mark a reload, and a missing extra should count as false. Layout state saved under LAYOUT_KEY should come back on recreation, and nothing should happen when savedInstanceState is null. The LIST type should add the divider decoration, and any other type should remove it. Scrolling under a LinearLayoutManager should call loadMoreIfNeeded with the first and last visible positions.